Several Robolectric test classes each carry their own copy of the same scaffolding. This includes the per-test setup that initialises the app context, starts a local skin file server and points the app config at it. It also includes the looper-idling wait loop with its 15-second timeout, the built-in asset skin path, the preview-activity launcher and the dialog-button finder. The copies have already begun to drift: one test hand-rolls its own wait loop that stops silently on timeout. I want one shared place for these helpers, so every test behaves the same and new tests don't paste them again.

Today SkinScreensTest sets itself up in setUp. It takes the Robolectric application, calls AppContext.getInstance().init on it, and starts a SkinFileServer on port 0 over the default folder. It then writes the server's base URL into the AppConfig shared preferences and calls AppConfig.load. It also defines several private static helpers. waitFor idles the main looper every 10 ms and asserts "timed out" after 15 s. assetSkin builds a SkinInfo pointing at the nature asset. preview launches PreviewActivity with a one-element skin list and position 0. findButton walks a view tree for a clickable TextView with matching text. SkinCatalogueTest repeats the same setUp body and the same wait loop. PremiumTest builds its own skin and preview intent inline and runs a bare timeout loop.

The need is duplication, not a bug in SkinScreensTest itself. Still, the copies already differ. PremiumTest's loop exits quietly on timeout and then relies on a later assertTrue. Its inline preview also never sets the "position" extra or a skinId. Centralising fixes that drift. I'll put a final TestSupport class in com.android.lockscreen with static waitFor, assetSkin, preview, findButton, the ASSET_SKIN constant, and startSkinServer to return the running server. A base test class is the other option, but these are JUnit classes in different packages with their own fields. A utility class with static imports keeps each test's own structure and lets me pick helpers one by one.

In SkinScreensTest, setUp becomes a single call to TestSupport.startSkinServer(). tearDown still stops the server it gets back. Every private helper goes away in favour of static imports, and so does the local ASSET_SKIN. Many imports then become unused: Application, Context, ViewGroup, TextView, AppContext, AppConfig and BooleanSupplier. Others that the remaining test bodies may still reference, such as Looper, Intent, RuntimeEnvironment, Robolectric and ArrayList, need a check before I remove them. I'll keep them for now.

Behaviour must carry over exactly. The shared waitFor keeps the 15 s bound, the 10 ms sleep and the "timed out" message. SkinCatalogueTest keeps its own waitFor wrapper, because it idles the looper once more after the condition holds. That extra pass matters for work posted by the last step. findButton in the shared class sits on a general find that can also match non-clickable text, and findButton passes clickable=true. It must still pass over a dialog title with the same text, as the local version did. assetSkin has to keep skinId 0 and call setBuiltIn with the premium flag.

PremiumTest now uses preview(assetSkin(true)). That adds position 0 and skinId 0, which the inline version lacked. I expect this to be harmless, but it is the one place where inputs change. Its wait becomes waitFor(activity::isFinishing). A timeout now fails with "timed out" rather than on the later assertion, and the test method gains throws Exception.

No new tests are needed, since this is test infrastructure. The existing suites should pass unchanged. SkinScreensTest should still find dialog buttons and get the preview behaviour it had before. I'll also confirm that startSkinServer leaves AppConfig pointing at the new server's base URL before each test, because the catalogue and screen tests depend on that.